When a project in the project list has no image, its card can still show the picture of whatever project used that recycled card before. This makes projects appear with the wrong image. A project with an empty image string should show no stale picture.

In onBindViewHolder of ProjectListAdapter, when getProjectImage() is non-empty I load it with Glide into iv_proimage. When it is the empty string, I do nothing at all. Because RecyclerView reuses holders, the ImageView keeps the drawable from its last bind. Glide may even still have a request attached to it, which could later finish and paint the previous project's picture. The comment above the check already admits this. The fix is to add an else branch that calls Glide.clear on iv_proimage. That cancels any pending request and drops the old image, which is cleaner than setting a null drawable myself and leaving Glide's request running. The condition itself stays an equalsIgnoreCase("") check. A null image string would still throw, and I should look at whether ProjectListDAO can ever hand back null.

The same bug exists in ProjectUpdateAdapter and PhotoGalleryCatAdapter, so I'll give them the same else-clear. The gallery adapter also gets a null guard, since its try/catch currently swallows the failure and leaves the stale row. A test should bind a card with an image, rebind it with an empty image string, and assert that the ImageView's drawable is null afterwards.